Scan uploads and product-category lookups send lengths, widths, heights and SED as decimal strings. These are formatted with the device's default locale, so a phone set to a language such as German sends "2,500" instead of "2.500". The values should always use a point, whatever the device language, so the server parses them correctly.

In ManuallyFragment the upload loop builds each scan's JSONObject with String.format("%.3f", scan.getLength()). That picks up Locale.getDefault(), so on a device whose language uses a decimal comma the length becomes "4,500". The server probably expects a point, and a comment in CHA_MenuFragment already says the separator follows the device setting. I pass Locale.US explicitly. That keeps the three-decimal "%.3f" shape the other comments describe and changes only the separator. Switching to a DecimalFormat, or to the raw double through JSONObject.put, would change the output shape for no gain.

The same pattern is in NonTallyFragment, CHANonTallyFragment, CHA_MenuFragment, LoginActivity (the SED value from getBreath as well) and the AddLoadingDetailFragment query parameters, so I fix each call site. I also check that java.util.Locale is imported wherever it is now used. A test should force a comma locale such as Locale.GERMANY as the default and assert that a length of 4.5 serializes as "4.500".